The ad adapter callbacks for the splash, banner, native express, reward video and ADX wrappers take parameters with meaningless names like i, s, v, v1 and b. That makes error codes, messages, render sizes and reward flags hard to tell apart when reading or debugging. Each parameter should be named for what it carries, with no change in behavior.

In TtSplashAd, onError(int i, String s) forwards i and s as the code and message to splashListener.onError with source 3. onRenderFail(View, String s, int i) passes i as the code and prefixes s with "render fail". onRenderSuccess takes floats v and v1, which are the rendered width and height. onAdShow and onAdClicked take an int i that the code never uses. So I rename them to code, message, width, height and type. The render-fail concatenation also gets standard spacing around the plus sign. The argument order and the listener calls stay the same, so behavior does not change.

These are override parameters, so renaming cannot break the interface contract. Only the names inside the method bodies need updating. I apply the same names across the sibling adapters so they read alike. That includes the rewardVerify, rewardAmount and rewardName flags in ToutiaoRewardVideoAd and adType, errorCode and errorMessage in SplashNativeExpressAdapter. A compile check plus the existing callbacks is enough; there is no new logic to test.